In Screen1's event dispatch code, two local names mislead readers. The symbol made from the registered component name is called "registeredObject", though it is a name, not the component. A caught StopBlocksExecution is called "execution" instead of "exception". Rename both so the code reads clearly, with no change in behaviour.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol is stored in a local called registeredObject and passed to isBoundInFormEnvironment and lookupInFormEnvironment. The name is confusing because the method also has a real object, componentObject, and compares it with the result of the lookup. Calling the symbol registeredSymbol keeps the symbol-versus-object line clear. In the generic dispatch path further down, the StopBlocksExecution catch calls its variable execution, while the other catches there (PermissionException, for example) call theirs exception. Renaming it to exception matches its neighbours.

Both are plain local renames, so the bound check, the identity comparison, the handler lookup and the catch bodies keep their logic. Nothing outside these methods refers to the locals, so no other file needs to change. I only need to make sure every use of registeredObject inside dispatchEvent is renamed and that the catch variable does not clash with another variable in scope. A compile plus the existing event-dispatch tests should be enough. No new test is needed because behaviour does not change.